The stationery fragment still casts elements pulled from its lists even though those lists are already typed. Template entries are cast to MDHolidayCardTemplate, cart entries to MDHolidayCardCart.CardItem, and template IDs to String before the template lookup. These casts add noise to code that is already hard to follow, and they may make readers think the collections are raw. The casts should go, so that elements are read straight from the typed lists. Behaviour must stay exactly the same: which template IDs are collected, their order, and the page sizing.

In the method that builds the template ID list, the fragment loops over `templates` twice and over `cartItems` once, and casts each element it reads. In the page-binding code it casts `ids.get(pos)` to String before passing it to `MDHolidayCardTemplateManager.getHolidayCardTemplate`. The casts appear only on the element reads. The locals they are assigned to are already declared with the element type, `templateItem` as MDHolidayCardTemplate and `item` as MDHolidayCardCart.CardItem. So the casts are probably redundant, as long as the collections themselves are declared with generics. I still need to check that `templates`, `cartItems` and `ids` are declared with generic types. If any of them is a raw List, removing its cast will stop the code from compiling.

I am only removing the casts. I am not switching to enhanced for loops or restructuring the filtering, even though the index-based loops invite it. That keeps the change purely mechanical and easy to review. The filtering conditions, the null and empty checks, the `contains` checks against `this.templateIds` and `holidayCardTemplateIds`, and the `UpsellInlineHelper.B().value` type check all stay as they are.

Edge cases do not change. A null or empty list is still skipped by the existing size guards. Null elements still fail the same way as before, because the cast never protected against them. The portrait sizing of 85% of `pageWidth` is untouched. No other file needs to change. A quick test can pin the behaviour down. Given templates plus cart items of the matching type, the resulting `templateIds` should keep the same order, and the offered IDs should still be excluded. The fragment should also still compile under the generic declarations.